The payment list screen's result handling matches results from the voucher, credit card, Satispay, PayPal and subscriber screens against bare numbers (400, 200, 100, 300, 600). It also reads the returned card id using a hard-coded extra key string. Nothing ties these values to the screens that produce them, so a change on either side can silently break payment selection or default-payment saving. The handler should match each result and read the card id through references owned by the originating screens, with behaviour kept the same.

Today onActivityResult in PaymentsListActivity switches on literal request codes. 400 handles the voucher flow: it selects the wallet only when availableCredit is positive, then calls chkFinish. 200 marks CREDIT_CARD as the selection and, if data is present, calls setDefaultPayment with the id read from the "CREDIT_CARD_RESPONSE_ID" extra. 100 and 300 select Satispay or PayPal when the user has them set. 600 selects SUBSCRIBER_TT. The problem is not in the logic. It is that these numbers and that key have no named link to VoucherActivity, CreditCardActivity, SatispayActivity, PaypalActivity or SubscriberTTActivity, so a mismatch would go unnoticed.

I'll replace each literal with that activity's RESPONSE_FOR_RESULT, and the extra key with CreditCardActivity.RESPONSE_CREDIT_CARD_ID. The owning activity is the natural home for these values because it is the side that defines them. A private table of constants in this file would still duplicate the values rather than share them. I still need to confirm that those companion constants exist in each activity and carry the same values: 400, 200, 100, 300, 600, and the same key string. If any differ, the match changes behaviour. The constants need not be compile-time constants (const val), since Kotlin when branch conditions can be any expression. The code that launches these activities, here or in BasePaymentActivity, probably still passes bare numbers and should use the same constants so both ends agree.

The branch bodies, the null-data path for credit cards, and the fall-through to super for other cases stay as they are. A test should deliver each code with RESULT_OK and check the selected payment and the default written. It should also check that the card id round-trips through the named extra.